The processing screen wires up three launched effects: navigate when the finished flag flips, show details once the screen is ready, and clear options after a clarify result. Each remembered effect object is typed as the generic `Callback2` interface, which no longer lines up with the type the effect-launching call expects. This breaks type agreement across the codebase. The screen should compile cleanly and behave exactly as before.

Right now each remembered effect is fetched from the composer's slot. If it is missing, one is built: `NavigateOnFlagEffect`, `SetFlagWhenReadyEffect` or `ClearOptionsEffect`. The value is then cast to `Callback2` and handed to `RuntimeKt.launchedEffect` along with a key (`finishedValue`, `detailsRequested`, `outcome`). The effects are being moved onto the two-argument function type that the effect runner works with. Related classes elsewhere, such as `LibraryRouteEffect`, are moving to the `F5` function interface too. So these casts have to name `F5.f_2` instead of `Callback2`. Otherwise the cast either fails to type-check against `launchedEffect`'s parameter or throws at runtime once the effect classes stop implementing `Callback2`.

I keep the change narrow. I swap only the cast and the local variable type at the three sites. The remember/update logic, the `endGroup` calls and the keys passed to `launchedEffect` stay untouched, so recomposition and restart semantics don't shift. I could drop the local variables and pass the remembered object straight through, but keeping them matches the surrounding style. Still to check: that all three effect classes actually implement `F5.f_2`, and that `launchedEffect` accepts it. A test should confirm that navigation fires when the finished flag is set, that details show when the state is ready, and that options clear after a clarify result, with no `ClassCastException`.